The dialogs look up their strings, layouts, view ids and drawables through a hand-kept `AppResources` holder (`StringIds`, `LayoutIds`, `IdRes`, `DrawableIds`) and not through the standard generated `R` class. That is a second place to keep in sync, it can drift from the real resources, and it makes the code harder for anyone used to Android to follow. The color picker dialog should get its OK and Cancel labels, its layout and its picker, bar and hex-input views straight from `R`, the same way the bookmark, save and save-as screens are being moved over.

Right now `ColorPickerDialog` reads everything through `AppResources`. Its button labels come from `AppResources.StringIds.ok` and `cancel`, its content comes from `AppResources.LayoutIds.color_picker`, and the four views come from `AppResources.IdRes.picker`, `saturationbar`, `valuebar` and `color`. Nothing in the behaviour is wrong. The cost is the indirection, and the fact that `AppResources` has to mirror the generated resources by hand. The other dialogs (`BookmarkDialog`, `SaveAsDialog`, `SaveActivity`) are moving to `R.string`, `R.layout`, `R.id` and `R.drawable`, so this file should match them.

I keep it a one-for-one rename: each `AppResources.X.name` becomes the matching `R.kind.name` with the same resource name. The dialog logic stays the same, including the saturation and value bar wiring, `setShowOldCenterColor(false)`, the hex input and the listeners. I am not changing the layout or the ids.

One thing I need to check is that `R` resolves in this file. In `SaveActivity` the new import is `unnamed.R`. If this class sits in the same package, no import is needed; if not, it needs that import, and any `AppResources` import that is no longer used should go.

I also need to confirm that every name here exists in the generated `R`: the `ok` and `cancel` strings, the `color_picker` layout, and the `picker`, `saturationbar`, `valuebar` and `color` ids. A compile will catch any that are missing. A simple check afterwards is to open the dialog and confirm it inflates, shows both buttons, and that the hex field tracks the picker color.